In the budget pie chart request, the merged request parameters live in a local named `map2`, which says nothing about what it holds and sits awkwardly beside `map`. Give it a descriptive name so the request reads clearly, with no change in what is sent.

Right now `invoke` converts `dto` into a parameter map through `HttpClient.toParamMap` and copies it into a fresh `HashMap<String, Any>` when it is not null. It then sets `enumType` to `owner.chartType1`, or to an empty string when that is null, and passes the result to `getBudgetTotalPieChart`. The only trouble is the name `map2`. It reads like a leftover numbered copy, not like the parameters of the request.

I will rename it to `params` at its declaration and at all three uses: `putAll`, `put` and the service call. Types, the null check on `map`, the empty-string fallback and its comment all stay the same. The variable is local, so no other code has to change. Behaviour is unchanged, so a compile check is enough, though a test could still confirm that `enumType` is sent as an empty string when `chartType1` is null.